The refresh coroutine's loading timer is typed as a list-state object, but it only ever needs to hold a single long value such as a start timestamp. It should be typed as a simple long holder, so the intent is clear and a list-shaped container isn't misused for one number.

Right now RefreshCoroutine stores `loadingTimer` as a `ListState`, and the constructor takes a `ListState listState` argument that gets assigned to that field. The name says it is a timer, presumably a start time used to decide how long the loading indicator stays visible alongside `loadingState`. A list state is the wrong abstraction for one long value. It makes callers wrap or unwrap a number through an unrelated type, and it misleads anyone reading the refresh logic. Retyping the field and the constructor parameter to `LongHolder` keeps the coroutine's shape the same. The `variant` byte, `repository`, `forceRefresh`, `pageIndex`, `callback` and `loadingState` are untouched.

I'll leave the parameter name `listState` alone for now to keep this change narrow. Every call site that builds RefreshCoroutine, and any code inside it that reads or writes `loadingTimer`, probably needs updating so it passes and uses a `LongHolder`. A test should confirm that a refresh records the timer value and that later reads of it come back unchanged.